The checkout step's presenter now also handles delivery choices and uses the shopping-cart API client. The terminal click handler still depends on the old checkout-only presenter and the old app API client holder. It should work with the combined presenter and the cart client and keep mapping statuses to actions as before.

Right now CheckoutActionHandler takes a CheckoutPresenter, its nested PaymentApp, and PaymentStatus from that presenter, and it imports app.api.client.ApiClientHolder. The checkout-and-delivery presenter now declares the same PaymentStatus enum and PaymentApp data class. The rest of the chain (ShoppingCartStateMapper, ErrorLogger, CartDialogClickListener) is being moved to CheckoutAndDeliveryPresenter too, so this handler has to follow or the chain won't line up. I'm swapping the constructor types and the PaymentStatus import to CheckoutAndDeliveryPresenter. I'm importing cartapi.ShoppingCartApiClient under the alias ApiClientHolder, so the references in the handler's body stay as they are and I don't have to rename them.

The behavior should not move. A null or unlisted status still does nothing, and paymentResult stays nullable because findPaymentApp returns null for pay types handled in the shop's own pages. A test should run each status through the handler built on the new presenter and check the same view action as before, plus a no-op for null. I still need to check that the aliased client offers every member the body calls on ApiClientHolder.